The settings-row lambda and its cached "Filled.FormatSize" icon are built on project-local types: a custom two-argument lambda interface, a custom vector builder, a fill-type default and a text-spec type for the cached icon. None of these are the Compose UI vector and Kotlin function types that the rest of the UI expects. The row lambda probably cannot be passed where a plain Kotlin two-argument function is expected, and the icon is not a real Compose ImageVector. I want this class to use the standard Compose and Kotlin types, with the same icon shape, the same name and size, and the same build-once caching.

Today `SettingsItemLambda` implements `BiContentLambda` and dispatches on `caseIndex`. In the branch that draws the format-size icon, it reads `ChineseTraditionalStrings.formatSizeIcon`, which is typed `TextSpec`. If the field is null, it builds the icon with `new ImageVectorBuilder(...)`, `IconDefaults.defaultFillType`, `new SolidColor(Color.DefaultFill)` and `new PathBuilder(1)`, then calls `ImageVectorBuilder.addPathWithStyle(builder, path.nodes, ...)`. The built icon is stored back in the static field, and that null check is the only guard. The trouble is that these are local types rather than Compose's own. The result is not an `ImageVector`, and the class is not a `kotlin.jvm.functions.Function2`.

I will make the class implement `Function2` and type the cached icon as `ImageVector`. The builder becomes an `ImageVector.Builder` obtained through `VectorIcons.builder`, with the same name, the same four 24s, and the same trailing `0L, 0, false, 96`. The fill type comes from `VectorKt.getDefaultFillType()`, the fill from `VectorIcons.solidColor(ColorMath.Black)`, and the path from a no-argument Compose `PathBuilder`. The path is added through `VectorIcons.addPath` with `path.getNodes()` and the same style arguments as before. I am going through the shared `VectorIcons` helpers instead of calling Compose's builder constructors directly, because `ComposeSlot`, `CalendarLambda` and `ComposeSectionLambda` are moving to the same helpers. One construction style across the icons is easier to keep consistent.

Some things depend on code elsewhere. The field `ChineseTraditionalStrings.formatSizeIcon` has to become `ImageVector`, or the read and the write here will not type-check. `MapBuilder2.appendClosing(path, 3.0f, 9.0f, 3.0f)` now receives a Compose `PathBuilder`, and its parameter type still needs a look. The old fill was `Color.DefaultFill`. The neighbouring icons used black, so it was probably black here too, but I should confirm that so the colour does not change. The move commands, their order and their coordinates stay as they are, since every relative step depends on the point before it. Any caller that relied on the `BiContentLambda` type also needs checking.

A test should check four things. The built icon is named "Filled.FormatSize" and is 24 by 24 in both size and viewport. Its path nodes match the expected sequence. A second composition returns the same cached instance rather than rebuilding it. When the flag check says to skip, the branch skips the group and still returns `Unit`.